The second give-points screen (the one opened from MemberPresentExpActivity) reaches the points receipt after a successful grant, but the receipt does not show what the server reports. The change count, remaining balance and card type should come from the server's answer, as they already do on the other give-points flow. Staff rely on that receipt to confirm the grant went through, so it needs fixing and covering by a test.

Right now GiveIntegralModel extends GiveInteralModel and declares its own code and msg. That means it expects the receipt fields at the top level of the reply, next to code and msg. On a "0" code, MemberPresentExpActivity passes the whole response to AddIntegralActivity. The GiveIntegral reply actually nests the receipt fields under data, so the top-level fields never get filled and the receipt comes out empty. I could keep the inheritance and copy fields across by hand, but that just hides the mismatch. Instead I'll model the reply the way it is shaped: GiveIntegralModel extends BaseModel and holds a GiveInteralModel data with a getter. The activity then passes response.getData(). I'll probably have to confirm that BaseModel supplies getCode and getMsg, because the activity still branches on them.

Other callers of GiveIntegralModel that treat it as a GiveInteralModel would break, so I need to look for them. In MemberTest I'll drive this screen after the existing give-points case. The test enters phone 13900000002 and amount 10, taps btn, and lands on AddIntegralActivity. It should then check a change of 10, a remaining balance of 103 and the card type 普通会员卡, which shows the nested data really reaches the receipt.